The editor attachments test checks only that tapping the record-audio row requests RECORD_AUDIO. It never checks what happens after the user grants it. The test should go on to grant the permission and confirm that the audio record sheet then opens. Without that, a broken path from grant to sheet would go unnoticed.

Right now the test clicks the holder whose item is a RecordAudioEvent. It reads lastRequestedPermission from the Robolectric shadow of the activity and checks that the requested permissions are exactly RECORD_AUDIO. Then it stops, so the flow after the grant is not covered. I'll keep the request check, but hold the shadow's request in a local so I can reuse its requestCode and requestedPermissions. Next I grant RECORD_AUDIO on the application shadow, so any later permission check sees it as held. Then I call onRequestPermissionsResult on the activity with PERMISSION_GRANTED, which is how a real grant would come back.

The sheet probably opens through a fragment transaction, so checking right away could fail. I'll use idleUntil and wait for editor.childFragmentManager to find AudioRecordSheetFragment.TAG. One detail: if frames are paused, the view root's sync barrier stays in the looper queue and blocks the sheet's commit. I'll note in a comment that frames run here for that reason. The test should pin down both the permission request and the sheet appearing after the grant.